The data-binding implementation class for the empty-section dialog carries inline comments that hard-code numeric binding IDs next to the `BR` checks, for example "426: viewmodel" and "273: viewmodel.postType". Those numbers go stale whenever the binding IDs shift, and they mislead readers. The class should read cleanly without them.

In `setVariable` and `onChangeViewmodel`, each branch compares against a symbolic constant: `BR.viewmodel`, `BR._all` or `BR.postType`. Each branch is preceded by a comment restating a numeric ID ("426", "0", "273"). The code never reads those numbers. It always goes through the `BR` fields, so the comments add nothing. Worse, the values depend on how the `BR` class is generated. Once the set of bindable properties changes, the comments no longer match. That is the problem: the comments can drift out of sync.

I'm dropping the comments rather than updating the numbers, because any fresh value would go stale again on the next regeneration. Behaviour stays identical. The branch conditions and the dirty-flag bits they set (0x1L and 0x2L) are left as they are. Other binding classes probably carry the same pattern and need the same cleanup. No behavioural test is needed; compiling and the existing binding tests are enough.